The promo redirect runnable still calls the project's own Preconditions2.checkNotNull for its null checks. Other classes in the SDK use the standard Kotlin Intrinsics null checks. This one should match them, so that a single null-check helper is used throughout.

In ActivityPromoRedirectRunnable, the run body hides the progress bar and builds an Intent. It asserts that the captured payload is non-null, then that its package name is non-null, and only then calls setClassName, adds FLAG_ACTIVITY_NEW_TASK and puts the "CODE" extra. Both assertions go through Preconditions2. Classes such as ActivityTemporalPremium, ActivityPurchaseDonations, ErrorLogEntry and PreferenceStore are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, and this file would be left as the odd one out.

I swap both calls to Intrinsics.checkNotNull and add the import. The guarded values and the order of calls stay as they are. The exact exception type and message may differ between the two helpers, so that still needs a look. Whether Preconditions2 can be deleted also depends on remaining callers elsewhere. A test should confirm that a valid payload still yields an Intent targeting the payload's package and the promo's class name, and that a null package name fails before setClassName is reached.